CommonCacheImpl reaches the app component through the cryptic com.jess.arms.c.a_2 helper and its unexplained a(...).i() calls. This is hard to read, and it is out of step with the readable ArmsUtils API. Callers should get the shared extras cache through the readable API, and behaviour should not change.

Today the constructor opens the SharedPreferences under SP_NAME, takes its editor, and then fills mExtras by casting the result of a_2.a(ContextUtils.obtainContext()).i() to Map. It is unclear what a_2 and its single-letter methods mean. The same pattern shows up across the codebase: the other CommonCacheImpl, both UserCacheImpl classes, MyHostService and MyFragmentLifecycleCallbacks. I want one named form everywhere: ArmsUtils.obtainAppComponentFromContext(context).extras(), with put and get instead of the overloaded a.

Here only the import and the mExtras line need to change. The raw Map cast and the context source stay as they are. I am assuming obtainAppComponentFromContext(...).extras() returns the same app-wide cache object the old chain returned. The call sites should move over together, because mixing the two forms would be confusing, and any remaining a_2 imports still need a check. A test should confirm that mExtras is the same instance other classes read from. For example, a value put via extras() in UserCacheImpl should be visible through CommonCacheImpl.